The hoverboard rider pose code in HoverboardClient is hard to read. The board's drift value sits in a one-letter local, `d`, next to clearly named `power` and `bank`. It feeds the body twist, the knee bend and every arm angle. Anyone tuning the pose has to keep tracing back to see what `d` means. Please give it a descriptive name so the pose math reads on its own. The rider's pose, the angles and the behaviour must stay exactly the same. This is a readability cleanup only.

In the pose method, once the rider is confirmed to be on a GholdengoBoardEntity, the code reads three values from the board at the current partial tick. These are `board.drift(delta)`, `board.thrust(delta)` and `board.lean(delta)`. They are stored as `d`, `power` and `bank`. The drift value is the most used of the three. It offsets the twist angle fed to the sine (scaled by 65), adds to the knee bend through `Math.abs(d) * 0.24f`, and enters both arms' pitch with opposite signs (`d * 0.25f`). It also widens both arms' roll through its absolute value and sets both arms' yaw to `-d * 0.15f`. With a bare `d`, a reader cannot tell drift apart from the other inputs.

The fix is to rename the local to `drift`, matching the board method it comes from. I considered shorter forms like `slide`, or renaming `power` and `bank` to `thrust` and `lean` for symmetry. But those two already read well, and changing them would widen the edit for no gain. A name that mirrors the accessor seems clearest. Java allows a local to share a method's name, so `board.drift(delta)` still resolves to the method and nothing changes.

Every use of the value must switch to the new name: the sine argument, the knee sum, the two pitch expressions, the two roll expressions and the two yaw assignments. Missing one would fail to compile, which is a safe outcome. The numbers, signs and the `Math.abs` calls must stay exactly as they are, so the pose is unchanged. The knee comment (0.14 at rest, 0.38 more at full drift) already talks about drift, so it now matches the code better.

No behaviour changes, so a test needs to pin down only that. For the same board state (drift, thrust, lean, charge, body yaw and deck yaw), the arm and leg angles should match what the current code produces. That includes negative drift, where the abs terms and the signed terms differ. The mixin that calls `HoverboardClient.pose` is getting a similar naming pass in parallel. It probably needs only a check that the call still compiles.